The live channel list has no way to get back to channels that were just watched. The recently watched channel ids are already tracked for the playlist, but the category list offers only the user's collections and the provider's categories, and no "Recent" entry. Add a "Recent" category at the top of the live category list. It should show only while something has been watched, and it should list those channels with the most recent first. Channels opened through preview should count as watched, so they show up there too.

At present the categories flow in ChannelListViewModel combines the custom categories (collections under negated group ids) with categoryRepository3.observeCategories for the current provider, and nothing else. On the channel side, the per-category branching handles SPECIAL_FAVORITES_ID, negative collection ids and the regular categories. A "Recent" id has no branch, so selecting one would probably fall through to a path that doesn't fit it. _recentIds already holds the watched channel ids with the most recent first, so the data exists and only needs wiring.

I'll add _recentIds as a third input to the categories combine and put a virtual "Recent" category ahead of the custom ones and the provider categories. The ordering should match where applyRecordingsCategory and the sidebar place -998, though I still need to check both. The label reuses the multiview_picker_recent string so no new resource is needed. I considered always showing the category, but an empty entry is noise. It appears only when the list is non-empty, and count is set to the number of ids. For the channels I'll branch on SPECIAL_RECENT_ID before the `cid < 0L` collection check, because -998 is negative and would otherwise be read as group 998. That branch flatMapLatests _recentIds into channelsByIds, which should keep the id order; I need to confirm that it does.

Elsewhere, previewChannel has to call store.startWatching once playback resumes, or previewed channels never reach the recent list. Tests should pin down four things. The category is absent when there are no recent ids. It comes first, with the right count, once ids exist. Selecting it lists the channels in recency order. The -998 id is not treated as a collection.